Several flash-sale and coupon screens misbehave around their lifecycle, and the tests do not cover any of it. A countdown on a product's details page or on the flash-sale list should stop once the screen is closed. A station with a single session should switch from counting down to open rows as soon as that session starts. A station with no sessions should close its loading dialog and show an empty list. "My coupons" should still show its coupons after the screen is turned. Each behaviour needs a test so it cannot quietly regress.

Today these tests build each screen with `open`, which hands back only the activity. That is enough to click rows and read text views. It gives no hold on the lifecycle, so no test can close a screen and watch what its timers do, and none can turn the screen and check what comes back. I will use `ScreenDriver.controller` where I need that control. It returns the Robolectric `ActivityController`, so I can call `pause().stop().destroy()` or `recreate()` and still read the activity through `get()`.

To show that a countdown really stops, I need something I can observe after destroy. The approach I will use is to clear a field the countdown writes, idle the looper for 2000 ms, and assert the field is still empty. If a timer were still posting ticks, it would have written into the view again. On the details page that field is `tv_panicBuying_price`, checked after the existing price assertions for 王老吉. On the flash-sale list it is `tv_center`, checked at the end of the existing sessions test. Asserting the handler queue directly would tie the test to how the timer is built. Watching the view only tests what a user could notice.

The single-session case needs the clock placed a couple of seconds before the session starts. `StubApi.localTimeIs` can only set hh:30 and moves the zone in whole minutes. It is gaining an hour/minute/second form that builds a `SimpleTimeZone` with a second-level offset. With the station set to 温州 (id 4, centre 3), where 王老吉 runs at 10:00 only, I set 9:30, wait for one row, and check `tv_top_action` reads "倒计时" and the row's button reads "尚未开始". Then I move to 9:59:58 and loop inside `idleUntil`, idling 1000 ms per pass. The loop ends when the top action reads "剩余" and the button text is empty. Stepping a second at a time lets each tick fire the way it would on a device, rather than jumping straight past 10:00. The outer `idleUntil` limit stops the test from hanging if the switch never comes.

For 丽水 (id 5), a station with no sessions, the screen should settle with the latest dialog no longer showing and zero children in `recyclerView`. I check the dialog because an empty response is a likely path where the loading dialog would probably be left open. I check the row count to make sure nothing stale appears.

For "my coupons", I wait for page 2 to exist, recreate the activity, and then require page 2 to exist again and show CB1904. This coupon is one the signed-in account holds as expired. I only read `a` after recreate, so the rest of the test, with its tab titles and sorting, runs against the rebuilt screen. The earlier wait uses `controller.get()` so that it reads the first instance.

The test file needs the `ActivityController` import. The sibling tests for checkout, search and welcome follow the same destroy-and-recreate pattern, so the app-side fixes they depend on still need a look alongside these. The tests should fix these behaviours in place: the details-page and flash-sale countdowns go quiet after destroy, the single session flips open at its start second, an empty station gives no rows and no lingering dialog, and coupons come back after recreate.